Two problems with the doctor shift cells in the schedule. The first tap on a shift does nothing, and the doctor has to tap again before the selection registers, which feels broken. Also, when a cell that showed another status is rebound to a shift pending approval, the "pending approval" label can keep the wrong text colour instead of its normal style. A single tap should select the shift, and the pending label should always look the same.

Today `onClick` leads to `onShiftClicked`, which only calls `view.clickWithDebounce { notifyShiftSelected(this@ShiftView, it) }`. That helper probably installs a new click listener, so the tap that runs it never notifies anyone, and only the next tap reaches `notifyShiftSelected`. The simplest fix is to call `notifyShiftSelected(this, view)` directly for the current tap and keep installing the debounced listener. Later taps then go through the debounce, assuming that helper replaces the view's listener. That is worth confirming, because if `onClick` kept firing too, a tap could notify twice. A test should check that one tap produces exactly one selection callback and that quick repeat taps are still debounced.

For the label, the pending branch sets the background, text and visibility of `tvShiftStatusPending` but never its text colour. Other status branches probably recolour that same TextView, and when the cell is rebound the pending state inherits whatever colour came last. I don't want to hardcode a colour resource that could drift from the layout. Instead I capture the TextView's `textColors` as a `ColorStateList` right after inflating in `inflateLayout`, when it still holds the XML style, and reapply it in the pending branch. A test should bind another status and then pending to the same view, and check that the label's colours match the freshly inflated state.